The support-email presenters, such as the claim and insurance-details screens, each carry their own copy of the reflection loop that turns the device's SDK level into an Android version-code name. This duplication should become one shared helper. The emails must still show the same "Version:" text.

Today RaiseClaimPresenterImpl and InsuranceDetailsPresenterImpl each walk the public fields of Build.VERSION_CODES. Each picks the first int constant whose value equals Build.VERSION.SDK_INT, skips any that throw IllegalAccessException, and falls back to an empty string. The copies differ only in formatting and variable names, and other presenters probably repeat the same loop. DeviceUtils already holds device queries like isWifiApEnabled, so a static getVersionCodeName there is the natural home, and the callers just assign its result. I return on the first match instead of breaking out, which keeps the first-match behaviour. It also keeps "" when no constant matches, such as on a newer SDK than the compiled VERSION_CODES.

DeviceUtils will need imports for Build and Field. The presenters will drop their Field imports, plus Build where it is no longer used, and gain an import for DeviceUtils. RaiseClaimPresenterImpl probably still uses Build elsewhere, so that needs a check. Any other presenters with the same loop should be switched over too. A test should pin the SDK level to a known value and expect the matching name, for example "P" for 28, and expect "" for an unknown level.